The model download worker does not use the public WorkManager worker API. To read its input, report its outcome, go foreground, check whether it was stopped and read the stop reason, it reaches through unclear fields and helper types. The code is hard to follow, and any library update can break it without warning. The worker should use the standard public worker contract and the standard notification helpers, as the surrounding code is starting to do. Its behaviour must stay exactly the same: which model it downloads, the notification ids, foreground handling, cancel, stop and retry outcomes, and the "paused" versus user-stopped reporting.

Right now the worker overrides a method called a() and returns WorkFailure, WorkSuccess or WorkRetry objects. It gets the model id from this.b.b.a.get("modelId") and the application context from this.a. To go foreground it builds a ForegroundNotice, takes a relay and work id out of this.b, and takes the context from this.a. It then wraps a ForegroundJob in a DialogCallback with code 3 on a TaskQueue, and blocks on LastCapture.toFuture(callback).get(). The stopped check is b() and the stop reason is this.c.get(). Each notification cancel builds a NotificationAccess and calls n.manager.cancel.

None of these names say what they do. The foreground path ties together types whose names have nothing to do with foreground work, such as a dialog callback and a capture helper, just to get a future that can be waited on. The problem is not a wrong result. The code cannot be read or checked against the WorkManager contract. Other parts of the app are already moving to the androidx names: the overlay guard uses NotificationManagerCompat and NotificationCompat.Builder, and a task runnable takes a CallbackToFutureAdapter.Completer. This worker should match them.

My plan is a one-to-one mapping onto the public API rather than a redesign. a() becomes doWork() returning ListenableWorker.Result. this.a becomes getApplicationContext(). b() becomes isStopped(). this.c.get() becomes getStopReason(). The whole relay and callback chain becomes setForegroundAsync(fgInfo).get(), which stays inside the existing try/catch so a failed foreground request is still ignored and the download still runs. For input I keep the raw lookup, getInputData().getKeyValueMap().get("modelId"), plus the instanceof String check instead of switching to a typed getter. That way it is obvious that a missing or non-String id still fails without retry. I could also tidy the long, repeated cleanup blocks, but that would mix a behaviour-sensitive refactor into what should be a mechanical change, so I leave their structure alone.

Several edge cases have to hold. The notification id stays Math.floorMod(model.name.hashCode(), 1000) + 4200 both where it is created and in every cancel, so cleanup still clears the right notification. The foreground type argument stays 1 on SDK 34 and above and 0 below. Before SDK 31, byUser starts out false and only entry.active can make it true. From 31 on I keep the comparison against 1 exactly as it is. A cancelled model still ends as success, a stopped one that is not cancelled is retried, and everything else fails. The blocking get() still swallows every exception, including interruption, which is the current behaviour and not something I want to change here.

Some things around the change need attention too. The dead imports for the relay, queue, dialog callback, capture helper and the old outcome types have to go. The java.util.UUID and Context imports probably become unused and should be checked. The comments still say "b()", and they now mean isStopped(). I need to confirm that the WorkManager dependency in the build is new enough to provide getStopReason() and setForegroundAsync, and that the Worker superclass here really is the androidx one, which the androidx.work.WorkerParameters import suggests.

Tests should use a worker test builder to pin down the outcomes. A missing modelId, a non-String modelId and an unknown model id each give failure. A model marked cancelled gives success. A worker that is stopped without being cancelled gives retry. Another test should check that the notification cancelled at the end has the floorMod-derived id, including for a name with a negative hash. On SDK 31 and above, a stop reason of 1 should be reported as user-stopped rather than "paused".